Opening a damaged or password-protected PDF in either the native viewer or the graphic-signing viewer currently lets the PDF loader's exception escape, so the viewer likely crashes. Both viewers should treat such a file as having zero signatures and show their "no PDF" error text.

Both activities call PDDocument.load directly on the bytes whenever the mime type is "application/pdf". They then read getSignatureDictionaries to set sigCount or to add to pages. Nothing catches an exception from a malformed or encrypted file, so it propagates out of the setup code. I'll wrap the load and the signature count in a try/catch in each activity. On failure, sigCount and pages keep their initial value, which is probably zero, and the existing path that reveals R.id.noPdf should take over. I could check the bytes up front instead, but load is what actually decides whether the file is usable. In PDFNativeViewerActivity I'll report the exception to FirebaseCrashlytics. In the Graph activity a printStackTrace is enough. One thing to watch there: document may stay uninitialized, so any later use of it still needs a look.

The test writes a plain-text file named rotto.pdf and opens it in both activities with the PDF mime type. It then asserts that noPdf is VISIBLE in each one. That confirms the failure no longer crashes and that the error text actually appears.